On the remove-background editor screen there is no way for the UI to tell, from its view model, when the free uses of the tool are spent, so it cannot show the service dialog at that point. The view model also lacks the saved state, export and erase services the screen now needs.

Right now RemoveBackgroundEditorViewModel extends BaseToolViewModel and takes only imageUtils, billingManager, context and api. It reads the "input_uri" extra and saves the result through imageUtils.saveToGallery as PNG. It does not expose whether the tool is depleted. So the screen has to reach into base-class state or guess. I'll add a small named query that returns isDepleted, so the screen asks a clear question: should the service dialog show?

There is also the new UnlockChecker.needsUnlock. It combines a subscription check with isDepleted, and its documented purpose is gating whether a result may be saved. The dialog question is narrower and sits on the view model itself, so I keep the two apart. Whether callers also need the subscription status still needs a look.

I'm also adding SavedStateHandle, ExportRepository and EraseRepository as constructor dependencies. That means the Koin definition that builds this view model has to resolve and pass the three extras, or that definition fails to compile. A test should check that the query tracks isDepleted in both states, and that the DI graph builds the view model.